Preferences lack plain typed reads and writes for ints, booleans and strings, and have no named accessors for the exit dialog's promoted-app index or the image preview's swipe-hint count. Conversion, config and screen helpers need these. A string read must return empty text rather than fail when nothing usable is stored.

AppPreferences already has getIntPref, putIntPref and putBooleanPref, plus getLastPromoAdShownId and setLastPromoAdShownId, and it exposes getPreferences(). The new helpers, such as the conversion repository, the config store and the shared screen utilities, want shorter typed calls and named accessors. I will make each new method delegate to the existing one instead of renaming it, so any current callers of the old names keep working. The swipe-hint count goes under "countInstPreviewGlide", named like countInstPdfContent. I will expose that key as countSwipeHintKey so other code can read the same entry.

For the string getter, calling getString on SharedPreferences throws when the key holds a value of another type. I will read getPreferences().getAll(), check the value with instanceof, and fall back to "" when the key is missing or holds another type. Tests should cover several things. getString should return "" for a missing key and for a key holding an int. The swipe-hint count should default to 0 and survive a round trip. The promo index should read and write the same value as the last-promo-ad id.